Delivery receipts sent when a push message arrives carry an `eventDateTime` timestamp. On a device set to a locale such as Arabic (Egypt), that timestamp can come out with non-ASCII digits. The collector expects the plain ISO-like form with ASCII digits. The received-event path needs a test that proves the timestamp stays machine-readable whatever the device locale is.

When `PushAnalytics.onReceived` runs, it builds a receipt, and `PushServers.receipts` captures it. The existing test only checks `appKey` and the `messageId` inside `messageDeliveryReceiptData`. Nothing checks `eventDateTime`, so a formatter that picks up the default locale would go unnoticed. Under locales like ar-EG, a date formatter built without an explicit locale probably renders Arabic-Indic digits, which a server parser would reject. No other code changes alongside this test, so I'm assuming the formatting already pins its locale and the test is there to lock that behaviour in.

I'll reuse the existing received-and-opened test rather than add a new one. I'll switch `Locale.setDefault` to `new Locale("ar", "EG")` only around the `onReceived` call, and restore it in a finally block so later tests and the opened path aren't affected. This assumes the timestamp is formatted during that call, not later on a background thread. Then I'll assert that `eventDateTime` matches a four-digit year, two-digit month and day, a `T`, and then only ASCII digits, colons, dots, plus or minus. That pattern pins ASCII digits without over-specifying the time and offset format.